If the storage permission prompt is dismissed without an answer, the app should simply do nothing. That means no dialog, no picker and no crash. The user can then tap again and get the normal flow. The same applies to the memory screen and the profile photo editor. A gallery photo the media store cannot find must also leave the profile untouched.

Tapping the photo button in the media add menu starts an activity for result on the way to asking for the permission. When that comes back as RESULT_CANCELED with null data, the handler probably assumes an answer is present. It may then crash, or treat the cancel as a denial and show the denied-permission dialog. I want a cancelled result with no data to count as no answer: return quietly and change nothing. A real denial still goes through onRequestPermissionsResult and keeps its current behaviour. I would rather not fold cancel into denial, because the user never refused and should not see the rationale dialog.

The same handling probably belongs in the memory screen's edit flow and the profile photo flow. Their tests cover cancel, and on the profile side a content URI the media store cannot resolve. In this test, after the cancelled result and a short idle, ShadowDialog.getLatestDialog() should be null. A second tap on photoFab must still reach the permission request, so the existing denied path and cancelled pickers go on adding nothing.